The test that opens the view screen without a note id drives the activity through a full launch, so it runs start and resume on an activity that already finished in create. That differs from what Android does. The test should build the activity the way the platform treats one that finishes in onCreate: create only. It should still check that a "Note can't be found!" toast appears and that the screen is finishing.

The test withoutANoteIdItSaysSoAndCloses currently calls the shared launch helper from the test base. That helper probably sets up the activity fully, through create, start and resume. When ViewActivity has no note id it shows a toast and finishes during onCreate. Android does not give such an activity onStart or onResume. Running them anyway tests a path the device never takes. It could also crash or hide problems once other parts of the app, such as code that opens or closes databases in the lifecycle, start relying on that order. Other screens are getting lifecycle-aware tests too, so this one should follow the real order.

Changing launch itself would affect every other test, so I would rather build the activity directly with Robolectric.buildActivity(ViewActivity.class).create().get() in this one test. I will add a short comment saying why. The assertions stay the same: the "Note can't be found!" toast was shown, and isFinishing is true.